Tapping the collect button in the Zhenchuan album screen crashes when the album's list is empty. Nothing is selected, so no item exists to read. The tap should simply do nothing in that case instead of bringing the app down.

Right now the click closure first moves mViewModel.mPosition from -1 to 0, but only when mAdapter.data has at least one entry. After that it always calls mAdapter.getItem(mPosition) and casts the result to AudioPlayerBean to check itemType. With an empty adapter, mPosition stays at -1. The lookup at -1 then either throws or returns null, and the cast fails. Either way the app crashes before the collection_status branch is ever reached.

The smallest fix is to short-circuit the existing itemType condition with a check that mPosition is not -1. Every later getItem call sits inside that branch, so one guard covers them all. I could wrap the whole block in an emptiness check on the data instead. But the position is what actually gets read, so guarding on it is more direct. Any position that is stale yet non-negative after the list shrinks would still need a separate look. A test should click collect with an empty adapter and confirm that no collect call happens and nothing is thrown. A second test should confirm that a populated list still defaults to position 0 and collects that item.